The "previous track" button misbehaves outside normal mode. In random mode it plays the track one below the random pick, so it can replay the current song or fail when the pick is the first entry. Other non-single modes also skip the usual checks. Previous should work in every mode.

Right now playBefore runs its sequential handling, including the early return when nowIndex is below zero, only when playType equals TYPE_PLAY_NORMAL. In random mode it picks an index different from nowIndex and stores it in nowIndex. The shared `--nowIndex` then drops it by one, as the existing comment says. So the track played is not the one picked. It can be the current track again, and a pick of 0 makes it read position -1 in the list. I also want the sequential handling to cover every mode except TYPE_PLAY_SINGLE, not only TYPE_PLAY_NORMAL.

I could move the decrement into each branch. But the shared `--nowIndex` is simple, so I keep it and store index + 1 in random mode, so the decrement lands on the pick. The comment above it needs to say this. The `!= TYPE_PLAY_SINGLE` test also reaches any other non-single mode. I still need to check how that fits the branch that follows, so random mode does not end up taking the sequential path. A test should cycle through the play modes and press previous in each. It should assert the right track name, that random mode never replays the current song, and that nothing throws.